The network bridge handler can send a web page a result that looks like success, or can crash, when a request goes wrong. When the HTTP layer reports an error whose code is zero or negative, the error is forwarded with that code as is, and a zero code reads as success to the page. When a request succeeds at the HTTP level but the body is not valid JSON, or parses to nothing, the success handlers throw. The page should always get a clear failure result with a non-zero code in these cases.

Right now the onError override passes httpException.getErrorCode() straight into InvocationResultBean. The success path treats resultCode == 0 as success, so a zero from the exception is ambiguous and reads as success to the caller. Negative codes are probably local failures such as timeouts or no connection, and I can't be sure they mean anything to the page. I'll clamp any code that is zero or below to 1 and keep the exception message. Positive codes pass through unchanged, so callers that rely on real HTTP codes see no difference.

The two onSuccess handlers both do new Gson().fromJson(response, ApiResponse.class) and then read apiResponse.resultCode right away. Gson throws JsonSyntaxException, a subclass of JsonParseException, on malformed input. It returns null for an empty body, so the field access throws a NullPointerException. Either way the bridge callback is never called and the page waits forever, or the exception escapes into the HTTP library's callback thread. I'll catch JsonParseException, treat the result as null, and on null send InvocationResultBean(1, "Invalid response") and return early.

I'm keeping the duplicated blocks in both handlers, not pulling them into a shared helper, so this fix stays small. The two sites are identical and easy to check side by side. The behaviour that already exists after a successful parse stays the same. Tests should check that an error code of 0 or -1 produces code 1, and that a positive code is kept. They should check that a body like "not json" and an empty body each give code 1 with "Invalid response" in both success paths. They should also check that a valid body with resultCode 0 still returns the raw response.